The notification and equalizer-restore code in PinNotifyService carries small pieces of clutter that make it harder to read. There are vague local names like `temp` for two different things, a channel-name variable in getNotification that is never used, `var` declarations that are never reassigned, a raw API level number where the rest of the file uses the named version constant, and a temporary that only exists to be returned. I'd like the service tidied so it reads consistently, with no change at all to how notifications, channels, or saved equalizer levels behave.

Right now setCurrentMode reads the saved band levels from PrefUtils.getLastMode() into a local called `temp`. It walks them with their indices and posts an EqualizerEvent of TYPE_CHANGE_EQUALIZER for each one. onTaskRemoved also uses a local named `temp`, but there it is an ArrayList<String> built from equalizer!!.getBandLevel for each band, and it goes to PrefUtils.putLastMode. The same name means "levels we loaded" in one place and "levels we are saving" in the other, and neither meaning shows in the name. I'll call the first `lastMode` and the second `levels`. I'll leave the "Save temp" log string alone, since changing it would change observable log output and that isn't what this is about.

In getNotification, `name` is assigned from getString(R.string.app_name) and never used there. The content title calls getString directly. The `name` passed to NotificationChannel lives in showNotification, where it is probably defined separately, so dropping the one in getNotification should not affect the channel. I still need to confirm that showNotification declares its own `name` and doesn't rely on anything here. The `pendingIntent` is declared `var` with an explicit type and never reassigned, so `val` with inferred type is enough. Likewise, `mChannel` in showNotification is a nullable `var` assigned on the very next line; collapsing it to one `val` keeps the same object going to createNotificationChannel.

The SDK check in getNotification compares against the literal 26, while showNotification already uses Build.VERSION_CODES.O. O is 26, so switching to the constant keeps the same `>=` boundary and makes the two checks match. setChannelId still runs only on O and above, which is where showNotification creates the channel. Returning builder.build() directly instead of through a `notification` local is purely cosmetic. I'm deliberately not touching the request code 0, FLAG_UPDATE_CURRENT, the channel id string, or the fixed notification id, because the comments explain why those are the way they are.

There is no behavioural change to test in the usual sense. What matters is that the build compiles cleanly without warnings about unused or never-reassigned variables. A quick manual check that toggling still shows a single ongoing notification with the app name as title is worthwhile. If a test exists around persistence, it should confirm that the levels saved in onTaskRemoved come back in the same order and count in setCurrentMode.